The ad view that sizes its content from a requested width and height in dp still uses an older web view class and an older dp-to-pixel conversion name. The rest of the SDK's views have moved onto the consolidated config manager and its web view, so this file no longer matches them. It should use the same web view type and the same dp-to-pixel conversion as the banner views. Sizing must behave exactly as before: requested sizes are still clamped to the available area, and width is still capped at 400 dp.

AdView2 already gets its config through AdConfig2.getInstance(), but two things still point at older APIs. It imports AdWebView from ads.adlib.core.view.widget, while WebBannerView uses ad.view.AdWebView. It also calls toPixels to turn dp into pixels. That happens in two places. In the path that takes requestedWidth and requestedHeight, the dp values go to pixels only so they can be compared with availableWidth and availableHeight, and then they are converted back to dp with toDp. In the path that caps the width at 400 dp, the capped dp width goes to pixels and then back through toDp, with offsetX subtracted. The banner views now call dpToPx on AdConfig2 for the same kind of conversion.

The fix is to switch the import to ad.view.AdWebView and rename the toPixels calls to dpToPx. Nothing else about the arithmetic changes. toDp stays as it is, because it is the reverse direction and is still the name used across this file. I could leave a toPixels alias on AdConfig2 instead. That would keep two names for one conversion, which is the kind of split this consolidation is meant to remove. I still need to check that ad.view.AdWebView offers every method AdView2 calls on its web view, since the package changes even though the class name does not.

A test should pin down the clamping. Take a requested size larger than the available area and check that contentWidth and contentHeight equal the available size converted to dp. Take a smaller request and check that it passes through unchanged. Check that a wide screen in the auto-size path gives 400 dp minus offsetX. Also check round-trip rounding through dpToPx and toDp at non-integer densities, since the clamping depends on it.